The wallpaper request callbacks are hard to read. In the horizontal "load more" callback, `onSuccess` names its first parameter `page`, but the sibling callbacks treat that value as a plain integer code. The response string is called `obj`. The hex/XOR decoding helper uses opaque names like `bArr`, `b`, `b2` and `i2`. Please rename these so the code says what each value holds, and keep naming consistent across the wallpaper callbacks. Behaviour must not change at all: parsing, decoding results and load-more handling should be exactly as they are today.

Right now `onSuccess(int page, Object data)` casts `data` to a String named `obj`. It marks the load-more as finished on `srl`, then parses the string with Gson into a map. Next it serializes one nested entry and parses it again to replace that map. The decoding helper turns the hex string into a byte array called `bArr`. It XORs the first byte with 41 and keeps the running decoded byte in `b`. Each later byte is XORed with `b` and with `b2` (77), and the result becomes the new `b`. The loop counter is `i2`. The first parameter is called `page`, but that name doesn't obviously describe what the value holds. The refresh and WallpaperOne callbacks call it `i`, and the other load-more callback also calls it `page`. None of this changes behaviour, but the names hide the point that decoding depends on the previous output.

I'll rename the parameter to `code` and the cast string to `json`. In the decoder, `bArr` becomes `bytes`, `b` becomes `prev`, `b2` becomes `key`, and `i2` becomes `j`. The existing comments mention `bArr` and `b`, so I'll update them to match, or they'll describe variables that no longer exist. I'm choosing plain renames over restructuring the decoder into a shared helper. The constants differ per class (41/77 here, 7/36 in the vertical callback, 19/1 and 74/37 in others), and the refresh and WallpaperOne variants use different loop shapes. Merging them would be a behavioural refactor, not a readability fix.

The same renames go into the sibling callbacks: the vertical more, horizontal refresh and WallpaperOne callbacks get identical `code`/`json`/`bytes`/`j` naming. In WallpaperOne the `i3` index becomes `prev`, which there is an index rather than a byte. I'll check the other callbacks not yet touched so the naming stays uniform. Parameter renames on an override don't affect callers, since Java binds by position.

Edge cases keep their current behaviour. Input shorter than two characters gives an empty array, so indexing element 0 throws and the catch returns "". Non-hex characters still feed -1 from `indexOf` into the byte. A test should pin down decoder output for a few fixed hex inputs before and after the renames. It should also cover the empty-string result for short input, and show that `onSuccess` still calls `finishLoadMore(true)` and sets the response map.